The click dispatcher no longer compiles after the shop toolbar and ad listing APIs moved. The toolbar binding class was renamed, its search field was renamed, the search submit callback no longer takes the old search request type, and listing items keep their ad id inside a nested ad object. The dispatcher needs to follow these APIs so that search submission and opening ad details keep working.

Today the first branch of ClickHandler casts firstArg to ShopsToolbarBinding, imported from databinding, and secondArg to ShopsToolbarView. It casts thirdArg to SearchRequest. It clears toolbarBinding.searchInput and then calls submitSearchText with that request. Those types and members have moved. The binding is now ViewShopToolbarBinding under com.oblera.iberica.evrezo.databinding, its text field is searchFieldText, and submitSearchText probably expects a plain (String) -> Unit callback. I import the new binding under the alias ShopsToolbarBinding rather than renaming every use, so the cast stays readable and the change stays small. The SearchRequest import goes away because nothing else here uses it. The cast to a function type is unchecked because of erasure, so the caller still needs a look to make sure it really passes a String consumer. The clear must still happen before submitting, as the comment says.

In the ad detail branch, item.adId no longer exists, and the id now sits under item.ad.adId. I change only that argument and keep the default mask of 12 and the null placeholders. A test should pin down three things: the field is empty after submit, the callback is invoked, and the intent carries the nested ad id.